The flow layout sometimes sizes its row array from the row of the last child instead of the deepest row any child occupies. If an earlier child sits in a later row, the array is too small, so rows can be dropped or indexing fails. Row sizing must cover every row used.

In FlowLayoutPolicy's measure path, rowIndices records which row each placeable lands in. The code then takes the last element of that list (via CollectionsKt.S) as lastRow and allocates iArr2 with lastRow + 1 slots, probably one entry per row for heights or offsets. The comment even admits the assumption: rows above the last child's row exist only if that child landed there. When rowIndices is not monotonic, so an earlier child ends up in a higher row than the last one, lastRow is too small. Any later write into iArr2 keyed by that child's row would then go out of bounds or be lost.

I'll use Collections.max over rowIndices, which gives the true highest row whatever the order. That means importing java.util.Collections, and the comment needs rewriting. Like the current last-element call, max probably fails on an empty list, so the empty case still needs a look. A test should lay out children whose last child is not in the deepest row and check that every row is allocated and placed.